Background startup tasks run one at a time on a single worker thread, so a task that blocks or runs for a long time holds back every task added after it. Later tasks, such as network setup, can stall or never run. Background tasks should be able to start and make progress independently.

Right now AppStartUtil sends every non-main-thread task to a single-thread executor. They run strictly one after another in the order they were added, with isRunImmediately tasks first. If one task blocks, for example while waiting on a latch, a network call or something that another queued task would provide, everything behind it waits. Probably that shows up as startup hanging or as services not being ready when tests reach them.

I'm switching worker to a cached thread pool so each task gets its own thread when needed. A fixed-size pool would only push the starvation problem to the point where that many tasks block at once. For a small set of startup tasks, unbounded thread creation is acceptable. The consequence is that add order now only decides when tasks start, not when they finish, so the class comment has to say "started in order" instead. I still need to check whether any task relies on a previous background task having completed, and whether tasks share state that was only safe because they were serialized. The mainLatch handling for main-thread tasks and the once-only guarantee need to keep working as before. A test should pin down that a background task which blocks until a later task signals it no longer deadlocks.